The transaction-result handling in HomeFragment is hard to read because several names say the opposite of what they mean. In both the micro-ATM result handling and the AEPS result handling, a local flag called `error` is set to true when a JSON payload is present, and that flag is what opens the receipt. A reader naturally assumes that `error` being true means failure. The goal is to make these names, a caught exception's name, a parameter name and a comment typo ("b button") describe what they actually are, without changing any behaviour, so future edits do not misread the logic.

In the request-code 5001 branch of the result handler, a local `error` starts false and becomes true only when the "data" extra is non-empty and gets parsed into `responseObj`. Later, unless the status is "002" or the message is "Back Pressed.", a true `error` calls `showMatmReceipt`. The AEPS result path works the same way. `error` becomes true when `responseObj` carries a nested "data" object that is merged with status and message. A true `error` then triggers `showAepsReceipt` after `saveAepsResult`. So in both places the flag really means "we have usable JSON data", and calling it `error` inverts the reader's intuition. The comment above the 5001 block even has to explain that a payload "sets error, and error is what later opens the receipt".

I'm renaming the flag to `isJsonData` in both places and rewording that comment to match. I considered inverting the flag so that `error` would actually mean failure. That would require flipping every assignment and condition, and with the status/back-pressed precedence in the 5001 branch it is easy to get wrong. A pure rename keeps every condition and assignment as it is and only changes the name, which is the lowest-risk way to fix the readability.

The other small cleanups belong together with this. The catch variable `npe` suggests a NullPointerException even though it catches `Exception`, so it becomes `e`. The `openFundTransfer` parameter `m` becomes `data`, and the `showLoadFundDialog` call is updated to pass the renamed parameter. The comment about the non-cancellable sheet says "b button", which should read "close button". None of these names leak outside their function or the file's private scope, so no callers elsewhere need updating. I should still build to confirm nothing else referenced them.

Behaviour stays identical. An empty payload still only shows an alert. A cancel status still wins over a receipt. A missing extra still throws through the `!!`. Any exception in the AEPS path is still only printed. A test, if I add one, should pin down the observable outcomes: a non-empty payload with a normal status opens the receipt, status "002" or a back-press message shows the cancel alert instead, and an AEPS response with a nested data object reaches `showAepsReceipt` while one without it does not.